The styled text span class in app.mention has been renamed to StyledLinkSpan, and its strike-through parameter is now called strikeThrough. The editor's render code still refers to the old class name and the old parameter name, so it no longer compiles. It needs updating to match.

ConfigBlockMapper imports app.mention.StyledSpan. When it maps a child block, it builds a StyledSpan and passes bold, underline, italic and a named argument `through`, taken from childBlock.through. Both of those names are gone now. I could rename every use of StyledSpan in the render package. Instead I'll import StyledLinkSpan under the alias StyledSpan. That keeps each file's body untouched and limits the change to the import line. The other render files that import StyledSpan get the same aliased import.

The one place the alias doesn't help is the named argument. `through` has to become `strikeThrough`, and it still reads childBlock.through with a default of false. bold, underline and italic keep their names and their `?: false` defaults.

I should search for any other callers that pass `through=` by name. A test should check that a block with through set produces a span that draws strike-through, and that a null value produces none.